The cloud screen has several rough edges. When the PC cancels an ongoing operation, the "canceling" wait dialog never goes away. A late upload-progress reply that arrives after no upload is active can crash the screen. With no cloud devices configured, opening the screen crashes instead of showing a disabled toolbar. Selecting a cloud tab can pick the wrong device if the tab list doesn't line up index-for-index with the global device array. And disabling the toolbar leaves Rename and Move-to clickable. The screen should handle all of these cleanly.

Right now the reply handler compares m_PktHdrFile.iCmdID against a set of known IDs. It has no branch for 18696, which the PC sends when it cancels (2312). The wait dialog we showed while canceling therefore never closes. The fix is a dedicated branch for 18696 that calls HideWaitDialog(). In the 18695 branch we increment m_CurUploadJob.iResult1 without checking anything. If the job has already been cleared, or the reply is stray, that dereferences null. I'll guard the condition with m_CurUploadJob != null, so such a reply falls through harmlessly and no longer throws.

Tab selection currently indexes globalVariable.getInstance().listCloudDevices.p_CloudDevInfo[i] using the radio's position in listRadios. That only works if every device produces exactly one radio in the same order. The construction loop builds radios from m_CloudDevInfo, and any skipped entry would break the correspondence. Instead of trying to keep two arrays aligned, I'll store the device object on the radio with setTag when it is created and read it back with getTag in the check handler. This ties the selection to the tab itself. It is the least fragile option the code already allows, because the radio button is the thing the user clicked.

On startup the code unconditionally calls listRadios.get(0).setChecked(true), and the comment even says at least one cloud tab is required. With zero clouds that call throws. I'll check listRadios.size() > 0 first. When the list is empty, I'll call EnableFuncButtons(false) instead, because without a checked tab no browse runs and nothing else would disable the buttons. EnableFuncButtons currently toggles back, upload, create, download, sync and delete, but not btnRename or btnMoveto. In the empty case, or for a cloud whose status isn't 1, those two would stay active against nothing. I'll add both to the method.

Tests should cover these cases. An 18696 reply must dismiss the wait dialog. An 18695 reply with no current job must not crash. A screen with no clouds must open with every function button disabled, Rename and Move-to included. Selecting tab i must set m_SelectCloudDevInfo to that tab's own device, even when the global array order differs. I should also check that other callers of EnableFuncButtons(true) really want Rename and Move-to re-enabled, which is probably true.